Our database classes rely on two separate copies of the same "build and open a Room database, or give null" helper, in different packages. MeetDatabase and ProgressDatabase use one, and the push-notification database uses the other. Please merge them into one shared helper so fixes to opening and recreating databases land everywhere.

MeetDatabase.getDatabase currently calls storage.RoomBuilder.build with the context, MeetDatabase::class.java and DATABASE_NAME. If that gives null, it deletes the database file and builds again. ProgressDatabase follows the same pattern. The push-notification database instead imports dbbuilder.DatabaseBuilder. Having two helpers means behaviour can drift, for example around logging or closing a database that failed to open. I am adding one shared database.DatabaseBuilder rather than making one module depend on the other's package. It takes context, class, name and an allowToRecreateDb flag that defaults to false, and returns T? after forcing a writable open. On failure it closes the database and returns null.

Because the signature matches the existing call shape, each call site only needs its import and name changed. The surrounding ?: run fallback, deleteDatabase and rebuild stay as they are. I still need to check whether the old helpers have other callers before removing them. A test should check two things. First, build returns null and closes the database when the stored file cannot be opened. Second, getDatabase then recovers by recreating the database.